The profile model classes in app.profilo.model, such as CDProfiloDatiUtente, do their field-by-field equality checks and parameter null checks through a helper with an unclear name, `f7.w.c.j`, using its methods `c` and `g`. Nobody can tell what that helper is or whether it is null-safe without opening it, and it ties these plain data classes to an odd dependency. I want these classes to rely on the standard Kotlin runtime helpers for equality and null checks instead. Equality results must stay exactly as they are today, including when fields are null.

Right now `equals` in CDProfiloDatiUtente returns true straight away when `obj` is the same instance. Otherwise it checks that `obj` is a CDProfiloDatiUtente and then chains `j.c((Object) a, (Object) b)` across fourteen fields: codiceABI, codiceUtente, userInternet, codiceInternoUtente, codiceAlias, modoAutenticazione, codiceIstituto, codiceIstituto2x, codiceProdotto, codiceProdottoSmsAlert, codiceContratto, codiceCabRiferimento, ndg and datiPersonali. The only thing the class uses from `f7.w.c.j` is `c`. From how it is called, it is probably a null-safe two-object equality test. The name tells a reader nothing about that.

Kotlin's `Intrinsics.areEqual(Object, Object)` does exactly this job. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to `equals`. Putting it in place of each `j.c` call keeps the structure of the method and the order of the fields, so behaviour stays the same as long as `j.c` really has those semantics. I'll confirm that by looking at `j` before I swap anything. I'm not switching to `java.util.Objects.equals`. The sibling models get the same treatment, and in CDProfiloAbilitazione `j.g` becomes `Intrinsics.checkNotNullParameter`, so staying inside kotlin.jvm.internal keeps all of these classes on one consistent vocabulary. The import line is the only other change in this file. CDModoAutenticazione stays as it is.

The null and type edge cases behave as before. Any field can be null on either side. The `(Object)` casts stay, so nothing gets unboxed or compared by primitive value. modoAutenticazione is compared through its own `equals`, which is identity if it is an enum. datiPersonali is a nested object, so its equality depends on its own `equals`. The `this != obj` shortcut and the `instanceof` guard stay as they are, so a null or foreign `obj` still goes down the non-equal path.

The same swap runs across the package: CDTelefonoFisso, CDProfiloImmaginePersonale, CDRequestAutenticata, CDProfiloAbilitazione, CDRapportoADV, CDRapportoAnagrafe and CDProfiloAnagrafe. In CDRapportoADV the primitive `giorniResidui` keeps its direct `==` comparison. I still need to search the whole project for any remaining imports of `f7.w.c.j`, and for uses of its other methods beyond `c` and `g`. I also need to check that the Kotlin standard library is on the compile classpath of this module, since the classes will now import it directly.

A test for CDProfiloDatiUtente should build two instances with identical values and assert they are equal. It should also change one field at a time across all fourteen and assert inequality, which catches a field accidentally dropped from the chain. It needs cases for both sides null on a field (equal) and only one side null (unequal), plus `equals(null)`, `equals` against an object of another type, and reflexive equality. Similar small cases for the sibling classes are worth having. That includes passing null `codiciRapporto` to the CDProfiloAbilitazione constructor, which should still throw.